The grid photo view on user profiles still uses an old name for the RTL layout helper and an old name for the owner flag, so it no longer matches the shared utilities and base view. It needs to build again and keep its behaviour: the owner's upload tile and right-to-left handling should work as before.

GridUserPhotoView works out `rtlEnabled` lazily by calling `LayoutDirectionUtils.isRtlLayout(context)`. In `displayPhotos` it checks `isMine` and, for the owner, appends a placeholder `UserPhoto` carrying `GridUserPhotoAdapter.addPid` as the last tile. Across the project the RTL checks are converging on one name, `isRtl`. `LayoutDirectionUtils` compares the configuration's layout direction with `View.LAYOUT_DIRECTION_RTL`, and its `isRtl` is now called directly elsewhere. The owner flag on the base view is probably exposed as `mine` now, not `isMine`.

I am only renaming the two call sites. The lazy RTL value and the placeholder logic stay exactly as they are. I could switch to the new `Context.isRtl()` extension, but calling `LayoutDirectionUtils.isRtl(context)` matches the other classes that are being updated. I still need to confirm the base class property really is `mine`. A test should check that owners get the add tile at the end of the list, that other users do not, and that `rtlEnabled` follows the configuration's layout direction.